Zero-argument callbacks in this factory, and in the helpers it feeds, are typed with the project's own y11 interface and called through its b() method. Kotlin's zero-argument lambdas and other code that already passes the standard Kotlin function type cannot be handed over without adapting them. Callers such as HomeScreen and ZipUtils already call invoke(). The callbacks should use the standard Kotlin zero-argument function type everywhere. That removes the mismatch and lets lambdas pass straight through.

In the multi-kind Factory, four cases take callbacks and cast them to y11. Case 6 passes onDispose into a du0 observer. Case 17 pairs onClick with a semantics label. Case 22 reads a scale from scaleProvider.b(). Case 23 runs action.b() and then checks shouldClose.b(). I want these typed as Function0<Object> and called with invoke(). That matches how y02.c already wires action.invoke() into an OnClickListener, and how HomeScreen builds its dismiss and confirm lambdas.

I could keep y11 and add an adapter at each call site. That would leave two parallel function types and more casts, so I am replacing y11 at the declarations instead: here, in ComposeUiHelpers (ViewModelBoundContent, PriceRow and the chip click casts), in y02.e and y02.c, in ZipUtils.c and ZipUtils.e, and in HomeScreen.textButton. Each touched file needs the kotlin.jvm.functions.Function0 import. Other files probably still cast to y11 and still need a look. So do the producers of these values, fe0, ub and the lambdas stored via j0, which must actually implement Function0, or the new casts will fail at runtime.

Behaviour should not change. Case 23 still runs the action before anything else, and a null shouldClose still means the sheet closes. Case 22 still scales both halves of the packed long by the provider's number. Case 17 still applies e73.l and the click action when the label is null. A test should cover three cases. For case 23, use a null shouldClose and a false one, and check that the action ran in both. For case 22, check the scaled width and height from a known provider value. Finally, check that a plain Kotlin lambda is accepted where a y11 was needed before.